The activities across the app still cast every `findViewById` result explicitly, e.g. `(Toolbar)`, `(GoogleProgressBar)`, `(WebView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Lookups should read cleanly with the type inferred from the field, with behaviour unchanged.

In `initViews`, the about-us activity looks up the toolbar, the Google progress bar and the web view. It casts each result by hand to `Toolbar`, `GoogleProgressBar` and `WebView`. `findViewById` probably returns a generic `T extends View` with the compile SDK in use, so the target field's declared type already drives inference. The casts add nothing, and the IDE flags them as redundant. I drop the casts and assign directly. At runtime this is equivalent, because a wrong view type still fails at the assignment. The surrounding setup stays as it is: the `AboutUsMenuToolbar`, the arrow state and the back click listener.

The same cleanup applies to the terms, location, orders, feedback and registration screens. There, casts like `(ProgressBar)`, `(EditText)` or `(Spinner)` become unused imports, and those imports go too. I only remove an import once nothing else in that file references it. Explicit casts elsewhere that are not direct `findViewById` results stay. An example is the `LayerDrawable` cast in feedback, because inference doesn't cover it. Testing is mostly a clean compile, plus checking that each screen still inflates and binds its views.